SAML sign-in in the login WebView sometimes never completes. When the SAMLResponse parameter is the last one in a navigated URL, it is ignored and never passed to the service. Separately, every navigation seems to load twice. Both should be fixed so SAML login works reliably.

In checkSamlResponse I find "SAMLResponse=", take the rest of the URL, and cut at the next "&". If there is no "&", indexOf returns -1 and the index > -1 check skips the whole block, so a trailing SAMLResponse is silently dropped. The comment even documents that gap. The smallest fix is to treat a missing "&" as running to the end of the string by setting index to saml.length(). The existing guard then passes, and the value stays raw and URL-encoded as before. A fragment after the value would still be included, so that probably needs a look. A test should cover three cases: a trailing value is sent in full, a middle value still stops at "&", and a URL with no parameter sends nothing.

In shouldOverrideUrlLoading I call view.loadUrl(url) and also return false. Returning false lets the WebView load the URL itself as well, so each navigation is probably loaded twice, and checkSamlResponse may fire twice too. Returning true tells the WebView I have handled it, so it loads once through my explicit call. I'll update both comments to match.